Preference files throughout the client are opened with a bare 0 as the mode argument to getSharedPreferences, which tells a reader nothing about intent. Every call site should state the private mode by name so the code reads clearly and consistently. Behaviour must stay the same.

In ChangePasswordRunnable, after a successful password change, the code opens the "login" preferences with getSharedPreferences("login", 0), clears the stored "password" and commits. The 0 happens to be the numeric value of Context.MODE_PRIVATE. So the behaviour is fine, but the literal hides that intent. The same pattern repeats in other classes for the "login", "htmlshow" and "cn.ralrotra.client3483468_preferences" files, and those should be updated together so the project stays consistent. Any remaining calls elsewhere still need a look.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this class imports SharedPreferences but not Context today. I'm not switching to another mode or to a default-preferences helper. That would change which file is read or how it is shared, and that falls outside a readability fix. There is nothing new to test. Existing behaviour, where the password is cleared in "login" on success, should stay identical, because the constant equals 0.